Our custom widgets (the search bar, the setting list row and the title bar) read their XML attributes by hard-coded positions in the styleable arrays. Those positions depend on how the attributes happen to be ordered, which is fragile. Adding or renaming one attribute can silently make a widget read the wrong value. The setting row's attributes also carry odd letter prefixes (for example `sli_g_text`, `sli_b_show_next`) that exist only to hold that order. Each widget should read its attributes by name, with cleanly named attributes in layouts, and should behave exactly as it does today.

Right now `SearchView` pulls its attributes out of the TypedArray with literal integers: 19 for the start margin, 18 for the end margin, 20 for the text, 17 for enable, and 14, 15 and 16 for the back, search and click visibilities. A comment warns that reordering the `R.styleable.SearchView` array changes what each index reads. `SettingListItem` and `CustomTitleBar` do the same thing with indexes 0 to 8, under matching warnings. Nothing checks these numbers when the project builds. If the attribute set changes, the code still compiles and quietly applies a margin as a boolean or a colour as text.

The root cause is that the index into a styleable array is whatever position the generated array gives that attribute. Someone worked around this by naming the setting-row attributes with letter prefixes, such as `sli_b_show_next`, `sli_d_summary` and `sli_g_text`, which probably pinned the ordering. That leaks an internal hack into every layout that uses the widget. The build already generates a named index constant for each declared attribute, for example `R.styleable.SearchView_sv_margin_start` and `R.styleable.TitleBar_tb_title_color`. Using those constants is the obvious fix. They always match the array, they survive reordering, and they say in the code which attribute is meant. I prefer this to documenting the order more carefully or adding my own constants, because either of those would go stale the same way.

In `SearchView` I swap every literal for its generated constant and keep the logic exactly as it is. Margins still apply only when the dimension is greater than zero. A null `sv_text` still becomes empty text. `sv_enable` still defaults to true. Each visibility attribute still treats `VIEW_SHOW` as visible and anything else as gone, and a missing attribute still hides the view. While I'm here, the `findViewById<View>(...) as ImageView?` casts can become plain `findViewById(...)` calls, since the target property types let Kotlin infer the generic. That also makes the `android.view.View` import unused. The `!!` uses and the comment about the required ids stay.

`SettingListItem` and `CustomTitleBar` get the same treatment. The defaults stay unchanged: 16dp and 12dp for the setting row's text sizes, 16dp for both title bar sizes, -1 paired with `hasValue` for the row's colours, and 0 meaning no tint. In `SettingListItem` I also rename the `obtainStyledAttributes` local to `textSize`, because that name is misleading. `array.recycle()` must remain after the last read. Dropping the letter prefixes means renaming the setting-row attributes in the attrs declaration (to `sli_text`, `sli_summary`, `sli_show_next` and the rest), and every layout that sets them has to follow. I still need to look at whether the search-view and title-bar attribute names need the same cleanup, and grep the layouts for any old prefixed names left over.

One edge case is that these generated index fields may not be compile-time constants in a library module. That doesn't matter here, because they are only passed as arguments and never used in `when` or `switch` branches. Another is that a layout still using an old prefixed name would fail resource linking rather than misbehave silently. That is the better way to fail.

For tests, `WidgetsTest` should build a `SettingListItem` from an attribute set using the new names and assert the title, the summary and that `show_next=false` makes the arrow invisible. The test name and Javadoc should stop mentioning reading "by index". A similar check for `SearchView` would be worthwhile: `sv_text` fills the edit text, and an absent `sv_back_visibility` leaves the back button gone.